In the SAX handler that parses open-resolution incidents, the flag that tracks whether the parser is inside a "table1" element is named in_table11. That name does not match the element it tracks and reads like a typo. It should be renamed to match "table1" so the handler is easier to read and maintain. Parsing behaviour must stay exactly the same.

The handler sets in_table11 to true in startElement when localName equals "table1". At that point it also resets the Res_ fields and res_Attachments to empty strings. It sets the flag back to false in endElement for the same tag, then builds an IncidentsOpenResolutionDetails from the gathered values. The extra "1" makes the flag look as if it belongs to some other element, perhaps "table11", which misleads anyone reading the state machine. Renaming it to in_table1 follows the pattern of the other flags, such as in_IncidentID and in_Service, whose names mirror their tags.

The field is private, so code outside this class cannot reach it and the rename stays inside the file. I still need to find every use of in_table11 in the class, including any in characters(), so nothing keeps the old name. Otherwise the file will not compile. Behaviour should not change at all. A test should feed a sample NewDataSet with one or more table1 records and check that the resulting incidentOpenResolutionDetails list is the same as before.